The view-binding class for the selectable wallet row does not build. It imports a helper `Utils` from a package named `unnamed` and calls a one-letter method `d` on it. That helper is not part of Butter Knife. The class also implements `Unbinder` but does not implement `unbind()`. The wallet row holder's five views still need to be looked up by id from the inflated row and assigned. The class should compile against the real Butter Knife runtime and fully satisfy `Unbinder`. Sibling binding classes are in the same state and need the same treatment.

Today the constructor fills `walletItemContainer`, `titleTxtView`, `valueTxtView`, `expiryDateTxtView` and `walletItemRadioButton`. For each one it calls `Utils.d(source, id, description, type)`. The import points at `unnamed.Utils`, which the real Butter Knife library does not provide, and what `d` does is unclear. The argument shape matches Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType`: source view, resource id, a "field '...'" description, and the target class. That is almost certainly what these calls mean. The class claims to implement `Unbinder` but has no `unbind()`, so it cannot compile.

I am switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same ids, descriptions and view classes. I am not adding a local helper class to satisfy the odd import. That would spread a private copy of the library's internals across every binding class. The other binding classes being fixed the same way are being moved to the real library too. I am also adding an empty `unbind()`. The previous class did nothing on unbind either, so an empty body matches its behaviour, though a fuller one could null the fields later. Using the "required" lookup means a missing id fails loudly with the field description, which matches how these fields are treated.

The sibling binding classes need the same import and call swap, and `unbind()` where it is missing. That covers the other selectable wallet binding, the wallet adapter, the sub-markets adapter, the celebration activity and the invite fragment. The click-listener type also changes to `DebouncingOnClickListener` where it is used. A test should inflate `row_selectable_wallet`, bind it, and check that all five fields are non-null and of the expected types.